The data-binding classes, including DialogReaderActivityActivationBinding, get their default binding component from a project-local helper, DataBindingDefaults. They should use the default component that the data-binding library itself provides. That way the binding classes follow the standard library behavior and no longer lean on a separate in-project shim to work.

Right now DialogReaderActivityActivationBinding imports DataBindingDefaults. Its convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the fuller overloads that take a component. Those are the three-argument inflate, the inflater-only inflate and bind(View). The androidx library already offers DataBindingUtil.getDefaultComponent(), so the helper adds nothing beyond what the library does. It is probably just a relay to the library's default component, though I should confirm that before relying on it. The fix is to import androidx.databinding.DataBindingUtil in place of the helper and send those three calls there. The deprecated overloads and the overloads that take a component stay as they are.

The same swap has to happen in every other binding class that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. After that I should search for leftover references before deciding whether DataBindingDefaults can go. A test should check that inflate and bind still return a binding for this layout when no component is passed. If the app ever sets a custom default component, that should also show up through these overloads.